In the fast-money gameplay screen, several variable names say the opposite of what they mean. The flags that control the hunt for the left and right distractor options start true and are cleared once an option is found, yet they are called "done". The counter in the question-group lookup is called a count, though it is the position of the matching group. Anyone reading or changing the option-filling logic can easily misread these. The names should describe what the values hold, and gameplay must behave exactly as it does now.

Today the options updater fills the distractor text views by walking the shuffled `candidateWords` list in do-while loops. Before each loop, `index1`/`index2` are reset to 0 and `leftDone`/`rightDone` are set to true. Each loop keeps going while the flag is true and the index is below `candidateWords.size()`. It skips a word that equals the correct answer or the word already placed in `option1View`, and when it finds a usable word it sets the text and sets the flag to false. So "done == true" actually means "still looking", and the negation is hidden in every loop condition. In the group lookup, `theCount` starts at -1 and goes up each time `questionId` changes while walking `questions`, and the method returns it once the current id equals `qId`. It is a zero-based group index, not a count of anything.

The fix is a plain rename. The flags become `leftSearching`/`rightSearching`, and the counter becomes `groupIndex`. I considered flipping the flags' meaning so they really mean "done". That would mean changing each initialisation to false, each assignment to true, and each `while` condition to a negation, across three switch cases. That is many edits in dense, repetitive code, and it carries real risk of changing behaviour by accident. Renaming keeps every comparison and assignment identical, so the loops stay exactly as they are.

There are a few edge cases to keep intact. The third case only searches for a left option, so it resets `leftSearching` but never touches `rightSearching`. That asymmetry has to stay as it is. In the first case the skip test compares against `candidateWords.get(0)`, and in the second against `matchingWords.get(0)`. I am not touching those comparisons, only the flag names around them. The flags and indices are instance fields rather than locals. Turning them into locals is tempting, but I'd first need to check whether anything else reads them. That is out of scope for a rename anyway, so they stay fields with new names. In the lookup, the fallback to group 0 for an unknown `qId` and the dependence on answers being grouped together are unchanged.

The same kind of naming cleanup is probably worth doing in the neighbouring classes at the same time, so the codebase reads consistently. Examples are a retry counter that is really an attempt count, or a "match" flag that really means unmatched. Any renamed public method has to have all of its callers updated. Nothing in this file is public API that changes, since the renamed members are package-visible fields and a local variable. Still, I should search the project for `leftDone`, `rightDone` and `theCount` to be sure no other class refers to the fields.

While editing I have to make sure every occurrence is updated together. That means each reset block, each assignment inside the else branches, and each `while` condition. A missed one would either fail to compile or, worse, leave a stale field name in place if a similarly named field existed elsewhere.

For testing, behaviour is what must not move. With a fixed shuffle, the three option views should get the same texts and visibility in each of the three cases as before. The left and right options must never equal the correct answer or each other when enough candidates exist. The group lookup should still return the same zero-based position for known ids and 0 for an unknown id.